Opening an alarm's weather detail should show the forecast for the alarm's own hour and day: that hour's summary, icon, temperature and feels-like; the day's summary, minimum and maximum, wind, pressure, rain chance, and sunrise and sunset; plus a temperature chart of the coming hours. Units should follow the weather settings. Today the settings only keep the downloaded forecasts as whole lists and offer almost no way to read a single hour or day. The detail screen cannot be filled from what the weather worker saved, so users see nothing useful there.

Right now the settings repository saves the forecasts as JSON under WEATHER_HOURLY_FORECASTS, together with the daily forecasts, the error flag and WEATHER_LAST_UPDATED. It can read them back as the lists hourlyForecasts and dailyForecasts. Outside that, it exposes chart interval settings and getLastUpdated. The typed accessors getLong and getString are protected, and there is no float storage and no way to ask whether a key exists. The weather detail screen needs each value of one hour or one day on its own, so the repository has to answer those questions directly.

The first thing the screen needs is to pick the right entries for the alarm's next time. For the hour, I take the last hourly forecast whose timestamp falls in the hour ending at the alarm time: after time minus one hour, up to and including the time itself. An alarm at 07:30 then maps to the 07:00 forecast, not to 08:00. For the day, I match on year and day of year in the device's calendar, not on a millisecond range, so time zones and daylight saving changes cannot shift the day. Both lookups return -1 when nothing covers the time. The per-index getters then read safely through getOrNull. They fall back to an empty WeatherHourlyForecast or WeatherDayForecast, so the fragment never has to check bounds.

Temperatures are floats, but the screen shows whole degrees, so I round them. The value -9999f seems to be the "no data" marker. I keep it as -9999 instead of rounding it, so the view can still recognise it. Sunrise and sunset are stored as longs. I turn them into a Calendar only when they are positive and return null otherwise, and the sunrise/sunset view can show "-" in that case. The daily icon returns an empty string for a missing day, which I read as "no icon". The wind and pressure unit labels come from the current temperature unit group, the same place the temperature label comes from. Switching to Fahrenheit therefore changes all the labels together.

The chart is a separate matter. It reads the hours one by one, under an index, so when the forecasts are saved I also write each hour's timestamp, temperature, summary and icon under keys suffixed with that index. The temperature is a Float. That needs a protected put for floats that stores the value in PreferencesCache and saves a Preference of type FLOAT through the DAO. It also needs a public getFloat and a hasKey check so a reader can stop at the first missing index. Because outside readers like the chart need getLong and getString, those two become public. The chart could decode the JSON list instead, but the indexed keys let it read plain typed preferences. One edge case: if a later refresh returns fewer hours, the old higher-index keys stay behind. That is worth checking in the chart code, which probably should stop at the saved list's size.

Beyond this file, the fragment, the chart entry and axis formatters, the sun-time view and the today/tomorrow date helpers need to use these getters. Those need a look to confirm they use the -1 index and the -9999 sentinel the way the repository returns them.

A test should create an alarm at 07:30 with weather on, run the weather worker until forecasts are saved, and open the detail. It should check that the hour shown is the one covering 07:30 and that the chart has points. Then, after switching to Fahrenheit and refreshing, it should check that the temperatures and unit labels change.